In the coach ranking list, scrolling makes rows pick up the wrong look. Odd rows sometimes show the grey stripe, and rows below the top three sometimes show the green highlight text. Each row should always get the background and text color that match its own position.

In getView, the adapter reuses convertView through a holder. It sets the #f4f4f4 background only when position is even, and the #32B492 text color on titleText, timeText and amountText only when position is below 3. Nothing resets these in the other cases. When a recycled view that was styled for an even or top-three row is bound to an odd or lower row, it keeps the old stripe or green text. That is the usual recycling bug: any property set on one branch has to be set on every branch.

I'll give each condition an else branch. The background becomes Color.TRANSPARENT so the list background shows through. The text color becomes R.color.text_color_1 from context's resources, which I take to be the normal text color; whether it matches what the row layout's XML uses still needs a look. getColor(int) is deprecated on newer APIs, but it stays consistent with the existing context use. A test should bind one recycled view to positions 0, 1 and 3 in turn and check its background and all three text colors each time.